In the SoundEffect enum, the second SoundPool and its sound id are named callPool and callSoundId, yet that pool plays on the music stream. The other pool, pool, is the one on the voice-call stream. Anyone reading the code, or the log line that plays from the "call" pool in the non-SCO branch, gets the roles backwards. The names should match the stream each pool uses, and playback behaviour should stay exactly as it is.

Right now the constructor builds pool on AudioManager.STREAM_VOICE_CALL and loads startSoundId into it. It also builds callPool on AudioManager.STREAM_MUSIC and loads callSoundId from the same raw resource. The comment already says callPool plays on the music stream, so the name is the only thing that is wrong. The play path then picks pool in one branch and callPool in the else branch, which makes the music fallback look like the call path. I'll rename the field to musicPool and the id to musicSoundId everywhere they appear: the declarations, the null/-1 guard in the constructor, the comment, the load call and the play call that logs "SoundPool222".

I could instead rename pool to callPool to pair them up. But pool and startSoundId are used in more places, and renaming them widens the change for no real gain. Renaming only the mislabelled pair keeps things tight. Both fields are private to the enum, so nothing outside should need changing, though a quick search for stray references is worth doing. Nothing else changes: same streams, same load priorities, same play arguments. Tests aren't really needed. A build that compiles and one playback check in each branch, SCO on and SCO off, is enough to confirm nothing moved.